The lead-settings category screens have inconsistent generic types, so the project does not build cleanly. The shared selected-categories view model exposes its edit-result stream with nullable result and error types, while the wrapping view model and the presenter expect a non-null result. These should agree, so the module compiles and the presenter receives a non-null update result on success.

Right now BaseSelectedCategoriesViewModel creates editCategoriesObservable as a LifecycleSubject of ApiStateObserver<CategoriesUpdateResult?, Void?>, and builds a matching observer when it edits categories. SelectedCategoriesViewModel delegates to that property but declares it as ApiStateObserver<CategoriesUpdateResult, Void?>. Generics are invariant, so the two types do not match. The presenter subscribes with ApiProgressObserver<CategoriesUpdateResult, Void?> and its onCallComplete takes a non-null CategoriesUpdateResult. I could make everything nullable, but then the success callback would need null checks for a result that a completed update should always carry. So I'm settling on non-null CategoriesUpdateResult and Void in the base view model, the delegating view model and the presenter.

Other spots need the same tightening. The subcategory lists in SimilarCategoriesSettingsViewModel and SearchableCategoriesViewModel become lists of SubCategory, which probably matches what CategoryItem expects. The contract now exposes getLifecycle() instead of a lifecycle property, likely for Java interop. In the base file I also simplify the local toBeAddedWithLicense declaration to ArrayList<SubCategory>(). The check here is mainly a clean compile, plus a presenter test that a successful edit delivers the result to onCallComplete.